The purchase cart bottom dialog still relies on an older set of view, span, LiveData and adapter helpers, and on an older way of getting the current activity. Those are being retired in favour of the shared base and core helpers, so the dialog falls behind the rest of the purchase module and will stop building once the old pieces go. Move it onto the shared helpers with no visible change: the same update banner, count, clear-all and per-item removal, price sizing and footer. Callers should still be able to open, refresh and close the cart as they do now.

The dialog builds its own RecyclerView from the app.ext2 helpers. multiAdapter finds the adapter, and linear, bindItems and addFooter set up the list. bindData and initValue tie the header TextViews to LiveData, and relativeSize enlarges the price after the "¥". It takes its context from ActivityHolder.currentActivity() in app.core. Clearing goes through clearData, and single removal through getDataList(). None of this behaviour is wrong. The dependency is the problem, because the project is moving to shared helpers and the dialog has to follow.

My plan is a straight mapping onto what the shared modules already provide. The activity comes from ActivityHolder.topActivity() in app.common.activity. The header bindings use onChange and fromUI from app.core.base.ktx.view. The adapter lookup and list setup use adapterOf, linear and bindItems from com.valvoza.base.tools.ext. The footer goes in with addFooterView, and the price span with sizeSpan over the same range, indexOf("¥ ") + 1..length, at 1.18f. Clear-all becomes replaceData(emptyList()), and single removal uses adapter?.data. I could keep thin local wrappers with the old names so the call sites stay untouched, but that keeps a second helper layer alive that nobody else uses. Calling the shared API directly is clearer.

Some semantics have to survive the move, and I still need to check them. First, fromUI has to set the initial value the way initValue did, so the header shows isShowUpdateLayout and a count of 0 right after onCreate. Second, sizeSpan has to read the range end the same way relativeSize did, or the last digit of the price could lose its enlargement or the span could run past the end. Third, topActivity() has to return the same foreground activity that currentActivity() returned. Fourth, replaceData(emptyList()) has to clear the list without the adapter keeping that immutable list as its backing data. If it keeps that reference, a later data?.remove(bean) after clear-all could throw, so I need to read how replaceData stores what it receives.

Some edge cases carry over unchanged. The adapter getter still looks the view up on every access and returns null before inflation, so every use keeps its safe call. desLiveData.postValue(adapter?.data?.size) still posts null when the adapter cannot be found, the same as before. The header still clears its text before it appends the spans, so repeated true values do not stack the banner. postValue still lands later on the main thread.

The caller changes alongside this. The activity's flag is now needUpdate instead of showUpdate, and the click handler passes it to show together with the selection cast to the grouped item list. The toggle now uses isShow() and dismiss() on the popup, so a click on an open cart closes it. The popup callback calls super.beforeShow() and posts needUpdate on dismiss. Other call sites of the old helpers in the module probably need the same migration, and I should search for them before I remove anything.

A test should cover the behaviour. The header shows the update banner exactly once for true and hides it for false. The count text starts at 0 and follows what is posted. Clear-all empties the list, resets the count to 0 and invokes clearAll. Removing one item drops it, updates the count to the remaining size and passes that item to clearItem. The price span covers from just after "¥" to the end. The footer view is present below the items.